Memory and the sign key go wrong when negative numbers are involved. Storing a negative operand loses its sign. For example, 3−9 = −6 followed by M+ and then 5+MR= does not give −1. Recalling memory into a negated operand can leave a bracket open, so equals then misbehaves. Pressing ± after deleting back to a bare "(" can fail outright. Memory should keep the sign, recall should still evaluate, and ± should cope with these states. This matters because negative numbers are a basic case.

Today the routine that stores the last operand scans backwards and treats any '-' as the operator that splits the expression. A leading minus, as in "-6", and the minus inside "(-4)" are both taken as operators, so the stored value drops its sign. The fix is to treat '-' as an operator only when it is not at position 0 and is not preceded by '(', '+', '-', '×' or '÷'. Then "3+(-4)" stores "(-4)" and "-6" stores "-6". I prefer this to adding a special case for each caller, because every caller relies on the same scan.

The ± handler always deletes at lastIndexOf("(-") and then at the last ')'. When there is no "(-", for example after MR and two deletes leave "1+(", the index is -1 and the delete misbehaves. MR can also leave "12+(-9" without a closing bracket, and then the last ')' is not the matching one. I will guard both cases: delete "(-" only if it is found, and delete ')' only if one comes after it. On equals, any brackets that are still open get closed before evaluation, so "12+(-9" evaluates to 3. The isOperandTooLong doc also needs checking, because a closed "(-x)" should not accept more digits. Its body still needs a look to make sure it matches.

Tests should cover these cases. Recalling into a negated operand and then pressing ± gives "12+9". Pressing ±, MR, = gives 3. Deleting back to "1+(" and pressing ± leaves it unchanged. The sign survives M+ for both "(-34)" and "-6", giving −29 and −1. Typing a digit after a result starts a new input.